The data-binding setters in EpisodeItemBindingImpl name their parameters with a leading capital (Thumb, CartoonTitle, EpisodeTitle), which breaks Java naming conventions and trips style checks. They should use lowerCamelCase, matching the rest of the binding classes, without any change in behaviour.

Right now setThumb, setCartoonTitle and setEpisodeTitle take parameters named Thumb, CartoonTitle and EpisodeTitle. Each setter assigns the value to its m-prefixed field, then sets its own bit in mDirtyFlags (0x1L, 0x2L and 0x4L) inside a synchronized block. The only fault is the capitalised parameter names, which read like type names. I rename them to thumb, cartoonTitle and episodeTitle and update the matching assignments. Because the fields carry the m prefix (mThumb and so on), the new lowercase names can't shadow them, so there's no need to add this. anywhere.

The same cleanup belongs in ItemTitleThumbBindingImpl. There the fields are named title and thumb with no prefix, so the lowercase parameters do shadow them. The existing this. qualifier keeps the assignment pointing at the field, and I need to make sure it stays. Other generated binding classes probably use the same pattern and still need a look. Parameter names aren't part of a method's signature, so no callers change. No new test is needed beyond the build compiling and the existing binding behaviour staying the same.